The login screen talks to the account server through hardcoded addresses: quick code login, password login, and both fetches of the picture verification code. The app's other network layers resolve their server address in one place, but these four requests bypass it. When the app is pointed at a different server, the login screen keeps hitting the fixed account host, so login and captcha break or reach the wrong environment. All four login-screen requests should follow the same server selection as the rest of the app, and their paths and query parameters should stay unchanged.

In LoginAty, quick login, password login, checkPictureVerify and repeatPictureVerify each build a raw OkHttp Request from a literal account URL. The Retrofit wrappers build their base URL through Constants.server applied to Service() plus Host(), in BaseReq. So everything going through Req follows whatever server mapping the app applies, but these hand-built calls do not. Switching the server leaves the login screen on the fixed host.

The least intrusive fix is to keep each literal as the canonical address and pass it through Constants.server at the point where the Request is built. That means importing Constants into this file. I could instead move these calls onto Req. But they depend on details that the Retrofit wrapper is not set up for: the cookie header, the per-call LG-SIGN read at request time, and the raw base64 captcha body. The request construction, headers and callbacks therefore stay as they are, and only the URL argument changes.

Consistency matters more than it looks. The password login sends a cookie that probably comes from the captcha fetch. If the captcha and login calls resolved to different hosts, that session would not line up. So all four must go through the same mapping, and I should check the rest of the file for any other hardcoded account URL I might miss. repeatPictureVerify appends a cache-busting query built from ZZDate.getDate(), which gives "yyyy-MM-dd HH:mm:ss" with a space and colons. Because the whole string, query included, passes through the mapping, the helper must rewrite only the scheme and host and leave the path and query untouched. I still need to confirm that it does. Other screens probably hold similar literal URLs and need a look as well.

A test should check that, with no override, each of the four requests targets exactly the address it used before. With an override set, each should target the overridden host with the same path. It should also confirm that the repeat-captcha query survives intact, and that the login request still carries the LG-SIGN and cookie headers.